Selecting the dapp main screen several times in quick succession, before its pager is first set up, can build the tab pager more than once. That registers its observers twice. The pager setup should run exactly once, however many selections happen during that first delay.

In onFragmentSelected, the fragment checks ::adapter.isInitialized and, if it is not yet set, posts a delayed runnable that adds an on-resume listener. That listener builds a DappTabsPagerAdapter and assigns adapter before the mediator attaches. The guard runs only when the runnable is posted. Any number of selections that arrive before the first delayed block has run all see the adapter as uninitialized, and each one queues its own setup. When those blocks run, they rebuild the pager and register its observers again. This is exactly what the existing comment says the check is meant to prevent.

The smallest fix is to repeat the same isInitialized check at the start of the resume listener and return early if another queued setup already assigned adapter. I keep the outer check so that later selections avoid queuing work at all. Another option is to track pending posts or cancel earlier callbacks on the handler. That would add state that the lateinit check already provides, because adapter is assigned in the setup before the mediator attaches. The comment needs updating to describe both checks. A test should select the fragment twice within the delay, let the handler and resume run, and confirm that only one pager adapter is created and the observers are registered once.